In ReflectiveCandidateFinder, the fields, constructor parameters and locals have names that don't match what they hold. The TimeProfiler is called `handles`, and the map of method signatures returned by the class index is called `uci`. Anyone reading the candidate lookup has to work out what these are before the logic makes sense. They should be named for their roles, consistent with the sibling finder, with no change in behaviour.

ReflectiveCandidateFinder stores its TimeProfiler in a field and constructor parameter named `handles`. It opens `this.handles.transformIndexScope()` around the call to `resolver.signaturesOf(className)` and puts the result in a local named `uci`. That map of NameAndDescriptor to String is then streamed, filtered by whether ParameterBinder.loadExecutable resolves the entry through clz's class loader and whether it is accessible from packageName, and mapped to rank-0 RankedMethod candidates. Neither name says what the value is. `handles` suggests something unrelated to profiling, and `uci` is unclear. MethodScenarioFinder is being cleaned up the same way, with `store` becoming `profiler` and its map already named `methods`, so I want both finders to read alike.

I'm renaming `handles` to `profiler` in the field, the constructor parameter and the assignment, and `uci` to `methods` at its declaration, its assignment and its use in the stream. I'm leaving `resolver` as is. It's a reasonable enough name here, and renaming it would widen the edit for little gain. The constructor parameter name isn't part of its signature, so callers are unaffected. What stays unchanged is the try-with-resources that closes the scope even if signaturesOf throws, the empty-list returns on failure, and the filtering and ranking. Existing tests should pass untouched. A test pinning that a throwing index yields an empty list with the scope still closed would guard the behaviour through the rename.